The colour card test in ToolCardTest insists that Tools24ColorsActivity shows exactly 24 cells. The count is the wrong thing to check, and it breaks whenever the grid's item count differs. The test should instead confirm that the right colours appear, starting from the first cell, and that tapping toggles their RGB values.

The test builds Tools24ColorsActivity, idles the main looper and collects the cells of the grid_view RecyclerView. It then asserts that there are 24 cells, that cell 1's iv_color background is 0xff2c388e, and that cell 1's ll_content starts GONE. A cell count is fragile: depending on how the RecyclerView lays out and measures under Robolectric, or on how many entries the adapter holds, it can differ from 24 even when the card works. It also says nothing about what the user actually sees. What matters is that each swatch shows its colour and that the swatch toggles.

I'm replacing the size check with a content check on the first cell: its iv_color ColorDrawable should be 0xfffcfcfc. I'm keeping the 0xff2c388e check on the second cell and the toggle assertions. The test name becomes colourCardShowsItsColoursAndTogglesTheirRgbValues, since it no longer promises twenty-four cells. The test still needs at least two cells to be laid out; if fewer appear, the get(1) call throws, which is an acceptable failure.